A TbArticle that goes through a Parcel comes back with pubId, placementName, modeName and pageType all null, so anything passed between components via an Intent or Bundle loses its data. Parceling should round-trip all four fields intact.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int, throws it away and returns a fresh TbArticle. The four string fields are never serialized, so every unparceled copy is empty. The comment already says new fields need matching reads in the same order, so the fix follows that contract. I keep the leading int as a marker, so its position stays stable. After it I write pubId, placementName, modeName and pageType with writeString, and read them back in the same order with readString. writeString and readString handle null, so unset fields survive as null.

Any reordering later would silently swap values. A test should therefore parcel an article with four distinct values, reset the data position, unparcel it, and check each field by name. A second case with some fields null should confirm nulls round-trip.